The log reading screen's rendering code carries throwaway local aliases that add nothing. `keep` just repeats `curve`, and `localeNow` just repeats `Str.locale`. A reader has to check each one to confirm it is a plain copy, and that gets in the way of following how the chart, the max/min/average stats and the time label are built. The same kind of noise shows up elsewhere in the project, for example in the transmission starter. The screen should look and behave exactly as it does now, with code that is easier to read.

Right now the render step assigns `curve` to a local `keep`. It then passes `keep` to `chart.set`, and uses it for the max and min stats through `maxOfOrNull`/`minOfOrNull` on `v`. It also uses it for the average, which is guarded by `takeIf { isNotEmpty() }` so an empty curve shows nothing instead of dividing by zero. A few lines later it copies `Str.locale` into `localeNow` only to hand it to `SimpleDateFormat("HH:mm:ss", …)`. Neither alias is reassigned or used to freeze a value. Each one is read only in the few lines right after it. So inlining `curve` and `Str.locale` directly is the simplest fix. I'm leaving the comments about the trip start and time zones where they are, because they still describe the code.

The one thing to think about is whether `curve` or `Str.locale` could change between reads. If `curve` were a mutable property that something else updated during this call, the chart and the stats could see different lists. It is most likely a local or a stable value computed earlier in the same method, which is how `keep = curve` reads, but I'll confirm that before inlining. `Str.locale` is read once in both versions, so nothing changes there. The empty-curve guard on the average stays exactly as it is.

The same cleanup applies in TxStarter. There `prefs0` is only an alias for `prefs`, and `ready` is a misleading name for the permissions that actually block the connection, so `blocking` fits better. The `?.` on `ecuHost` and `traceHost` turns into `.`, which probably reflects those preferences now being non-null. I'd check that against the prefs class. No behavior should change, so existing tests ought to pass unchanged. A useful check is a render with an empty curve, where the max, min and average stats show no value, and one with a few samples, where they match the expected formatting.